TransferThresholdConfig still talks to Gson through names that are unclear and don't match the library's public API. Its constructor spells out fully qualified com.google.gson types. getOperatorName casts the shared Gson to a type called d_2 and calls a method named j. The neighbouring serializers are moving to the standard Gson types, so this class should too. It needs to build against the regular library and read plainly. Behaviour must not change: the same JSON keys, the same fallback defaults, and the same JSON string from getOperatorName.

The constructor takes a com.google.gson.JsonObject, written fully qualified each time. It reads six keys, and each absent key gets its own default. thresholdDownload and thresholdUpload fall back to 102400. maxSnapshots falls back to Integer.MAX_VALUE. emptySnapshotsSessionEndCount falls back to 5. minSessionBytesDownload and minSessionBytesUpload fall back to 0. getOperatorName casts TransferThresholdJson.gson.getValue() to com.google.gson.d_2 and calls j(this, NetworkSnapshot6.class). It is unclear what d_2 and j are meant to be. From the call shape they are probably Gson's toJson(Object, Type), but as written they don't line up with any public Gson type. That cast is what ties this class to something other than the standard library.

The fix is to import Gson, JsonElement and JsonObject and use the short names throughout. The cast becomes (Gson), and the call becomes toJson(this, NetworkSnapshot6.class). I could keep the fully qualified spellings and only correct the one bad call. The other files in this group, though, such as CellInfoSerializer2, CpuInfo and CallRecord, are all moving to imported standard types. Matching them keeps the package consistent. The constructor body stays as it is apart from the type names: the same get calls, the same getAsLong and getAsInt conversions, the same ternary defaults and the same field assignments.

TransferThresholdJson.gson still needs a look. Its getValue() has to actually produce a com.google.gson.Gson, or the new cast will fail at runtime. In the sibling files the lazy holders are becoming kotlin.Lazy, so that holder's declaration may need the same change. Passing NetworkSnapshot6.class as the type still matters. It lets any serializer registered for the interface be picked up instead of plain reflection on the concrete class.

Tests should cover three things. First, an empty JsonObject should produce all six defaults exactly, including Integer.MAX_VALUE for maxSnapshots and 5 for the empty-snapshot count. Second, a JsonObject with all six keys set should have each one override its own default without disturbing the others. Third, getOperatorName should return the same string that the shared Gson produces when asked to serialize the object as NetworkSnapshot6.